The naming in TokenWrapper is misleading. The field called lineWidth actually holds the codebook's word length, and a comment has to warn readers about this. In the size-estimate method, the 72-character line limit is stored in a local called wordsPerLine. This makes the wrapping and sizing arithmetic hard to check. Please make the names say what they hold, with no change in output. The trivial create-then-return temporaries in the factory methods can also go.

Right now TokenWrapper keeps words.getWordLength() in a field named lineWidth. The wrap loop compares needed plus that field against 72 and advances needed by space plus that field. The estimating method multiplies buckets.size() by that field plus a space. Separately, it calls the literal 72 wordsPerLine and uses it as the divisor for the line count and in the total text size. So the names are effectively swapped: the thing called a width is a word length, and the thing called words-per-line is a character width. The comment in the constructor exists only to apologise for the first mismatch.

I'll rename the field to wordLength and the local 72 to lineWidth, and trim the comment so it just describes the field. I could instead pull 72 into a shared constant, but the loop still hard-codes 72 in its comparison. A pure rename keeps the arithmetic identical and the change easy to review.

Every use has to move together. That means both uses in the wrap loop plus the spaces, lines and text calculations. I need to be careful that no occurrence is left with the old meaning, since lineWidth now refers to something different inside the estimator.

While I'm here, create() returns the new instance directly. I'm applying the same tidy-up to the other factories and to BlindSearch's return-a-local spots.

A test should pin down that wrap output and the estimated size are unchanged for a few bucket counts. That includes a count that lands exactly on a line break.